Paging on the child category list breaks when a request fails or comes back without usable data. A failed load-more still advances the page counter, so the next attempt skips a page. Some success responses leave the refresh or load-more spinner running forever, and a missing payload can crash when the no-more-data state is computed. Paging should stay consistent and spinners should always stop.

Both request paths in TaoBaoKeChildCategoryListActivity move pageIndex forward before a load-more is sent. Their onFailure callbacks stop the refreshLayout animations but never undo that step. A failed page is therefore never requested again, and the next pull loads the page after it. I decrement pageIndex in onFailure, but only when append is true. A refresh resets paging, so it has nothing to roll back. I keep the rollback in the callback instead of moving the increment to onSuccess, because that would change how the request is built, and this change is only meant to fix the failure path.

In the first path's success handler, finishRefresh and finishLoadMore are only called inside one branch of the response check. When that branch is skipped, the spinner never stops. I add an else branch that stops both animations whenever refreshLayout is non-null. In the second path, setNoMoreData reads pageNum, pageSize and total from testData with no null check, so a null payload probably throws. I guard only that call, and still finish both animations whenever refreshLayout is non-null. A test should check that a failed load-more leaves pageIndex at its old value, that a failed refresh leaves it unchanged, and that spinners stop for a null or unexpected response.